The domain type for a drawn map area, with its outer vertices, holes and geodesic flag, is called Polygon2. That name says nothing about what it is and is easy to confuse with the Google Maps Polygon. It should have a descriptive name, used consistently across the parking map setup presenter contract and its callers.

Today the ParkingMapSetupPresenter contract takes List<Polygon2> for allPolygons in three methods. The two single-zone callbacks, onPaidZoneSelected being one, take nullable user and marker LatLngs, while the first method takes non-null ones. The same type runs through OnStreetInteractor and its impl, OnStreetMapPresenter, PassModel, PositionGroup, ParkingZoneViewModel and the fragment's getMarkerModels. The class is really the serializable model of an area next to the drawn Polygon views, so I am renaming it to PolygonArea, which matches the existing toPolygonAreas helper. I am not using a typealias, because that would keep the unclear name alive.

This is a pure type rename. Parameter names, nullability and behaviour stay as they are. Every signature and import has to move together or the build breaks, including the readResolve in the class itself. readResolve rebuilds the object, so a Serializable instance stored under the old class name probably won't deserialize anymore. That needs checking. A test should confirm that isSeparatedByPolygon and isMarkerNearEdge give the same results with PolygonArea inputs.